Picking a stream for an anime or series episode goes through an ad player, but the project has several copies of that player in different packages. Each copy names its result hook, its load call and its static settings differently, so every caller is written against a slightly different API. The goal is for all stream-choice handlers, including this one, to use one shared player with a single consistent way to attach a result callback and start loading a link. It matters because settings written to one copy never reach the others, and every fix currently has to be made several times.

This listener handles a tap in the stream choice dialog. It switches on `kind`: case 0 treats `owner` as the anime details StreamObserver, and the default treats it as the series one. It reaches the enclosing activity through a field on the observer named `this$0`, the name the Java compiler gives an inner class's reference to its enclosing instance. When the chosen video's `getSupportedHosts()` is 1, it builds a new `AdPlayer` on the activity, sets its `listener` to an episode link listener holding history, episodes and media, and calls `load` with the video's link. Otherwise it either sends the link to a connected cast session or honours the external player setting.

The problem is that `AdPlayer` is imported here from `ads`, while other handlers import it from `resolver`, `na`, `resolvers` or `app.player`. Each copy has different member names: `listener` or `callback` for the hook, `resolve`, `extract`, `loadQualities` or `load` for the call, and `token`, `extractorKey` or `options` for the statics. I am moving every caller onto one player class with a `callback` field, a `load(link)` method and static `serverUrl` and `apiKey`. That way a value set on the statics in one handler is what every other instance sees.

For this file, the import moves to the shared player and `adPlayer.listener` becomes `adPlayer.callback`. The anime and series link listeners are being renamed as part of the same cleanup, so the two `new` expressions need to point at the renamed callback classes. Their argument order differs between the two branches: anime takes observer, history, episodes, movie, and series takes observer, episodes, history, movie. I keep that order exactly. The observers' outer reference becomes a field named `outer`, and the series observer's cast method becomes `startCast`, so I update both call sites. I still need to check that the observer classes really expose those names and that each renamed callback implements the shared player's callback interface.

I considered adapting each old player behind a wrapper and leaving callers alone. That would keep five names for one concept and still split the static state, so renaming at the call sites is the better route. Behaviour should not change. The same branches run under the same conditions, and `which` still indexes `getVideos()` of the first episode. An out-of-range index would fail the same way it does now.

Other handlers need the same treatment. From what I can tell, the quality-select listeners, the dialog item click listener and the second stream option listener each need their import, hook, load call and static names aligned. The exact set still needs a look across the project. A test should pin down three things. On a supported-host pick in each branch, the activity's new player gets a callback carrying the same history, episodes and media, and `load` receives that video's link. With a connected session on the series path, `startCast` gets the link and no player is created. The external-player branch should stay untouched.